The older Google map screen misbehaves in several ways. It always loads a fixed waypoint file path and ignores the file passed in EXTRA_WPT_FILE. Without location permission it can crash: it turns on the my-location layer anyway, and the camera callbacks use a scale bar that is never set up. Waypoint markers added after loading never appear and do not recluster when the zoom changes. GPS updates keep running after the screen closes. The screen should show the requested file's waypoints with or without permission, and it should stop GPS when it is destroyed.

Today onCreate looks up MapScaleView only inside the getLastLocation success callback. When location permission is missing, onCreate returns before that callback is ever registered. The camera move and idle listeners, which onMapReady registers in every case, still use the scale view, so without permission the first camera idle touches a null view. Even with permission the camera listeners depend on that callback having run first. I'll look the view up in onCreate before the permission check. The callback then only configures the view.

The same callback also uses mMap, and mMap is set only in onMapReady. The code itself notes that a location arriving early finds mMap null. I could add a null check and drop the early fix, but then the first camera move to the user's position would be lost. I'd rather ask for the last location once the map is ready, by wrapping the request in mapFragment.getMapAsync. The lambda's map argument goes unused because the body still reads mMap. That works only if onMapReady has already run when this callback fires, so I need to confirm that the activity's own getMapAsync registration comes earlier and that mapFragment is assigned before this point in onCreate. The GPS LocationListener has the same hazard, but a fix there repeats every few seconds. Guarding with mMap != null is enough, because a skipped early fix is followed by the next one.

That listener is created locally and never unregistered, so updates outlive the activity. I'll make it a field and remove it in a new onDestroy. When permission is missing, onCreate returns before the listener is assigned. The field stays null and the null check skips removeUpdates, which also covers locationManager possibly never being used.

onMapReady calls checkPermission and then calls setMyLocationEnabled(true) unconditionally, which fails without permission. checkPermission's result can gate that call instead of being thrown away.

For clustering, the marker click listener goes to clusterManager, but nothing feeds it camera changes, and camera idle stays with the activity for the scale bar. I don't want to take idle away from the scale bar, so I'll give the cluster manager the camera-change listener so it reclusters as the zoom changes. The items are added inside a delayed Runnable, 2000 ms after the map is ready, and nothing asks the manager to render afterwards. A clusterManager.cluster() call after the loop fixes that.

Finally, the intent extra is read and then overwritten by a hard-coded path under /data/user/0, so EXTRA_WPT_FILE is dead. I'll use the extra when it is present. When it is absent, I'll fall back to HYData/Wpt/WPT.mrk under getFilesDir(), which matches the old location and no longer bakes in the package path.

A test should write a waypoint file with two points far enough apart not to cluster, pass its path via EXTRA_WPT_FILE, and start the activity without location permission. Starting must not crash on camera idle. After the main looper advances past the 2-second delay, the map should hold two markers, which shows both that the extra is honoured and that clustering runs. It should then grant fine location, build, set up and destroy the activity, and check that the LocationManager has no update listeners left.